The DI setup still builds and registers a ServiceSettingsViewModel for the rate-ride screen, whose actual view model is LanguageViewModel. The factory should create LanguageViewModel from the dependencies it already has, so the rate-ride screen gets a working view model.

Right now this provider branch builds a ServiceSettingsViewModel from store, localization, settingsRepository, vehicleRepository, taxiApi, preferences, coroutineUtils and analytics. It types it as ScopedViewModel and then sets navigationController from provider12. The string keys in AppEntryPoint and the generated component map also name servicesettings.ServiceSettingsViewModel, so a lookup by class name for LanguageViewModel finds nothing. I want this branch to build app.ui.language.LanguageViewModel with the same arguments, and I will drop the servicesettings import. The two maps need the key "app.ui.language.LanguageViewModel"; provider51 stays as it is.

LanguageViewModel's constructor does not match those arguments today. It takes ScooterApi and TaxiApi and has no analytics. Rather than change the factory call, I will have it take VehicleRepository, TaxiRepository and an Analytics parameter it doesn't use. Rating then goes through taxiRepository.api for TAXI_FLOW and vehicleRepository.api otherwise. The factory's taxiApi argument must be a TaxiRepository; I still need to check that. The constructor must not touch state or navigationController, because both are set after construction. A test should resolve the view model by key, check that navigationController is set, and check that each flow rates through the right repository.